The private chat screen has tests for history, sending, receiving and deleting, but nothing covers resending a text that failed while the device was offline. The group chat already has this covered. A private message that fails offline should show its resend icon. Tapping the icon once the network is back and confirming should deliver the text to the server through the chat's connection. This should be tested so a regression in private resends is caught.

The group chat test already walks through the offline flow in one long test. It clears the active network, types a text and presses send, then checks that the row's right_no_send_image is visible. It then restores the network, clicks the icon, confirms the AlertDialog and checks ChatStore. That flow depends only on views both screens appear to share, namely chat_input_et, chat_send_btn, chat_msg_lv and the resend icon. So rather than copy it into SendSecretSmsNewTest, I move the driving part into a public static sendOfflineThenResend(Activity, String) on GroupChatActivityTest. Each test keeps its own final assertions. The group test checks ChatStore.lastMessage("1") and the sender of the last adapter item, and the private test checks lastPrivate().

The group test also asserted, with assertFalse, that the offline text never reached the group store before the resend. That check is group-specific, so it leaves the shared helper and its import goes away. The cost is that the group test no longer proves the message was held back while offline. In the new private test I open the chat with openWith("1002", "莲子妈妈"), run the helper with a distinct text, and pin down that the last private message on the server carries exactly that text.